The LoginEvent and UserUpdateEvent handlers in UserFragment each copy event.loginInfo into a local variable that is used once and then discarded. The same pattern appears in other event subscribers. They should read the event's payload directly, so these small handlers stay concise and consistent with no change in behaviour.

In UserFragment, both onEvent(LoginEvent) and onEvent(UserUpdateEvent) assign event.loginInfo to a local LoginInfo and then pass it straight to bindUserInfo(getActivity(), ...). The local adds nothing: it is neither null-checked nor reused. Passing event.loginInfo inline keeps the behaviour identical and removes the noise. I keep the comment about re-binding against the activity as context, since it still explains the getActivity() argument. If nothing else in the file uses LoginInfo, the import probably becomes unused and I need to check it.

DiaryEventActivity's LoginEvent handler has the same single-use local, so I inline it there as well, and the owner comparison keeps the same logic. The other subscribers still need a look for this pattern. This is a pure refactor, so no new test is needed. Existing coverage of login and user-update rebinding should still pass unchanged.